On the seckill pay screen, when the server replies with an isSuccess field whose value is anything other than 1, nothing happens: no confirmation and no explanation. The user should see the server's msg for any reply that is not a success, so a failed payment is not left silent.

Right now the response handler in SecKillActivity checks json.has("isSuccess") first. When the field exists, it only posts what = 21 if the value is 1. The else-if for msg belongs to that outer has check, so once isSuccess is present with some other value, such as 0, the msg branch can never run and the handler sends no message at all. The msg is shown only when isSuccess is missing entirely. That nesting is the whole cause.

I'll fold the two conditions into one test, has("isSuccess") && 1 == getInt("isSuccess"). Then every non-success reply, whether the field is missing or set to another value, falls through to the msg branch. The has check stays first, so a missing field never reaches getInt. If a reply has neither a success value nor msg, it still posts nothing. The other SecKillActivity handler has the same nesting and its own comment, so it needs the same fix. A test should check that isSuccess 0 plus a msg posts that msg, and that 1 still posts 21.